DelegatingCallback is supposed to serve as a fragment result listener. Today it implements a type named FragmentResultCallback, which probably is not the interface the AndroidX fragment result API expects. So it cannot be registered there, or fails to build where that is needed. It should satisfy the standard AndroidX listener contract.

DelegatingCallback is one object that implements many callback interfaces and forwards each call to a target. Among them it lists FragmentResultCallback, an unqualified name whose origin is unclear. Call sites that hand this delegate to the AndroidX fragment result mechanism probably expect androidx.fragment.app.FragmentResultListener, so the current declaration does not fit them. The fix is to implement androidx.fragment.app.FragmentResultListener in place of FragmentResultCallback. I write it fully qualified to avoid confusion with any similarly named type already imported.

The class body must still provide the listener's method, which I take to be onFragmentResult(String, Bundle). I need to check whether an existing method matches that signature or has to be renamed or adapted. It should keep the same forwarding to the target. I also need to find any other code that casts to or refers to FragmentResultCallback and update it, and drop the old import if nothing else uses it. A test should register the delegate with a FragmentManager, deliver a result, and confirm the target receives the request key and bundle.